Several comments in the mix view row still refer to "fullBarProgress". No such name is used there. The code reads manifest.mixGroupNumIncrements for the slider's step count. Anyone reading the explanations of the off position, the percent conversion and the slider max has to guess what that name means. The comments should name the value the code actually uses, so the docs match the implementation.

In MixViewRow, the slider's max is set to manifest.mixGroupNumIncrements + 1, and isSliderOff checks bar.progress == manifest.mixGroupNumIncrements + 1. The KDoc on barToPercent, percentToProgress and isSliderOff, plus the inline comment beside the max assignment, all describe this in terms of "fullBarProgress". That name does not appear in the code I'm reading, so the comments point at something a reader can't find. The fix is to replace "fullBarProgress" with "mixGroupNumIncrements" in each of those four places and leave the code alone. I won't add a local alias or rename the manifest property to match the old comments. The manifest field is the real source of the value, and renaming it would reach beyond this row.

The worked examples stay valid because they state their assumption explicitly: with 20 increments, barToPercent maps progress 10 to 50 and progress 21 to 100, and percentToProgress maps 50 to 10 and 33 to 6 by truncation. I'll keep those numbers as they are. This is comments only, so behaviour doesn't change and no test needs to move. It's probably worth a quick search of the file for any other stray "fullBarProgress" mention.